For a transit stop whose route has no line data, the rider should be able to open the transit schedule by tapping the stop's info window on the map. Today that path is only reached through an internal bus event, and the test fakes that event instead of tapping. The schedule should open from a real tap, and the test should prove it.

Right now transitScheduleShowsRealTimeFirstThenDeparturesWithTheFare taps the "Congress/4th" marker to open its info window. It then posts a MarkerTappedEvent through BusProvider by hand, relying on the comment that the map forwards the tap as that event when a stop has no route lines. So the test checks that the schedule fragment reacts to the event. It never checks that a rider's gesture actually gets there. I am changing the flow so that a tap on the info window itself opens the TransitScheduleFragment in trip_container. The test has to drive that gesture and stop posting on the bus. Once it does, the MarkerTappedEvent and BusProvider imports are unused here. Other places that post or subscribe to that event probably need a look as well.

For the test I am switching to "5th/Guadalupe", because its route 4 has no line data, which is exactly the case this path covers. After the first tap and a settle, I recompute the marker's screen position, since the camera may move when the info window opens. Then I tap 24dp plus 5 pixels above the marker, which should land inside the info window that sits above the pin. I allow a longer settle for the fragment transaction and schedule load. The existing assertions still pin down the outcome: the TransitScheduleFragment is in trip_container, and the schedule list shows real-time predictions first, then departures with the fare.